When a fast blind date ends or its screen is torn down, the girl's expression flow in the express holder keeps going. A one-second timer that ends her expression display is never cancelled, so it can still hide views, stop the animation and schedule her next expression after the date is over. Clearing the holder should stop every pending timer and both Lottie animations. Her first expression of a session should also be treated as the first one, which the current default does not do. The expression animations should play and stop as before.

The holder drives two Lottie views. mBinding.e shows the user's expression and mBinding.b shows the girl's. Play and stop go through short calls, h() and n(), whose names are unclear. I am replacing them with playAnimation() and cancelAnimation(), which say what they do. The other screens that use these views are getting the same rename, so the whole feature reads the same way. Behaviour should not change from this part.

The real bug is in showFeMaleExpressTips. It starts Observable.timer(1, SECONDS) and throws the returned Disposable away. The callback hides mBinding.i and mBinding.a, stops mBinding.b and calls onShowFeMaleExpress(), which probably queues the next random expression. clear() only disposes mDisposable, so it cannot reach this timer. If the date ends inside that one-second window, the girl's expression loop starts again on a dead screen.

I will store the timer in mDisposable so clear() cancels it. I could add another field, but this timer probably does not overlap the other work held in mDisposable, because it runs at the end of an expression and hands off to the next one. Still, I need to check that nothing else is stored in mDisposable during that second, or overwriting it would lose that reference. clear() should also dispose mTipsDisposable, the handle for the tips timer, because it needs the same cancel-on-teardown guarantee. Both disposals check for null and for isDisposed(), so calling clear() twice or before any timer has started is harmless. The fragment's own cleanup is being tightened at the same time and calls mFastExpressHolder.clear(), so the holder must not leak work past that call.

isFirst marks whether the girl's expression is her first. It starts as false, so the first-expression path is skipped the first time. Defaulting it to true fixes that. I still need to check where it is reset so that a later session also starts as true. A test should check that calling clear() within one second of showFeMaleExpressTips never triggers onShowFeMaleExpress or touches the views. It should also check that the girl's first expression goes through the isFirst branch.